The backed-up apps screen is unreliable. Coming back to it from the back stack can crash, because the loading work cannot be started a second time. A refresh empties the list the screen is showing while the new one is still being built. A file that does not parse as an APK crashes the scan. Names are cut wrongly wherever "apk" or a character followed by "apk" appears mid-name, which then breaks finding the file again. Times show on a 12-hour clock with no AM/PM marker. The screen should survive all of these and show correct names and times.

Today onCreate builds mAllBackupedAppInfo and one GetBackedUpAppTask, and onCreateView calls execute on that same task. An AsyncTask runs only once. When the fragment's view is torn down and made again from the back stack, onCreate does not run again, so onCreateView calls execute on a task that has already run, and that throws. reload already builds a fresh task for later refreshes, so onCreateView should call reload too. I need to check that reload does nothing while the task is still unset and otherwise always builds a new GetBackedUpAppTask. InstallAppFragment has the same pattern and gets the same treatment through its reloadTask.

The second issue is the list. doInBackground calls mAllBackupedAppInfo.clear() and refills the list on a background thread. The adapter on screen probably holds that same list object. During a refresh the RecyclerView can then see an empty or half-filled list, or one whose size changes under it. Assigning a new ArrayList at the start of each run leaves the adapter's list alone until onPostExecute hands over the new one. I need to check that onPostExecute builds or feeds the adapter from the field as it stands after the run, not from a reference saved earlier. The list made in onCreate stays as a placeholder.

Inside the loop there are three separate faults. The display name comes from replaceAll(".apk", ""). That is a regex, so the dot matches any character, and it matches anywhere in the name, not only the extension. The adapter's delete and install rebuild the path as the app path plus getAppName() plus ".apk", so a mangled name points at a file that does not exist. Anchoring the pattern as "\\.apk$" strips only a real trailing extension. The log line uses the same expression and should match. Next, packageInfo is probably null when the archive cannot be parsed, and then packageInfo.packageName throws. I would rather still list such a file by its name, so its package and version fields are simply left unset, than skip it. I need to check that the adapter and the view holder cope with a null package name and version. Last, "hh" gives a 12-hour hour with no AM/PM marker, so 14:05 reads as 02:05. "HH" fixes that, and InstallAppFragment uses the same format and gets the same change.

I am not reordering or deduplicating anything here. Names still sort by the display name.

Tests should pin down four things. First, destroying the view and recreating it from the back stack without onCreate loads the list again and does not throw. Second, a file such as one with "apk" or "xapk" inside its name keeps that part of its name, and only a trailing ".apk" is dropped. Third, a file that does not parse appears in the list by name and does not crash the scan. Fourth, a file last modified at 14:05 shows 14:05.